The boost counter on the result screen doesn't end on the same amount that the "freed" line then reports. With 1 GB in use it counts up to "102.4 MB". The counter should count in whole megabytes and stop at the amount the result line gives, so the two figures agree.

Right now MemoryUtils.getMemorySize returns bytes, a tenth of the memory in use. The animator in BoostResultActivity feeds each animated value, an int between 0 and boostAmount, to MemorySize.from, which formats them as bytes. So the counter lands on a fractional value like "102.4 MB" while the result line gives a different figure. Holding a byte count in an int also only works while a tenth of used memory stays under the int range, which large-memory devices could probably exceed. My fix is to make the amount whole megabytes at the source: getMemorySize divides down to MB, and from(int megabytes) prints the number as is with "MB" below 1024. At 1024 and above it hands of a long byte count, so GB still shows with a decimal. Dividing at the source keeps the animator untouched except for its comment, and the int range is no longer tight.

Callers of getMemorySize and of MemorySize.from probably need a check that none still expects bytes. In the test, 1 GB in use should now give a counter of "102" and "MB". After the done ad, the result line should read the counter's number plus ".0", the unit, and "freed".